The home screen's tab-bar theme is passed around as bare integers: 1 means the light gray bar and 0 means the transparent one over black. The same pattern shows up in the view model, in the news list's scroll handling, and in the tablet override. Nothing in the code says what each value means. That makes the status-bar and tab-theme logic hard to read and easy to get wrong. The theme values should carry readable names, and behaviour should stay exactly as it is now.

HomeFragment forces theme 1 on tablets in two places: before calling mBinding.tabLayout.setTheme and again inside setStatusBar. setStatusBar then branches on 1 or 0. For 1 it sets the light-status-bar flag and the status_bar_gray colour. For 0 it clears the UI flags and uses black. isLightThemeActive compares mViewModel.currentTabsTheme to 1. HomeFragmentViewModel starts at 0 and switches to 1 on tablets. NewsListFragment picks 1 or 0 by comparing scroll distance with half the image height. The meaning of each integer lives only in which branch of setStatusBar it takes, which is why the values need names.

The tab layout is the thing that consumes the theme through setTheme, so the names belong on TelvatixTabLayout as THEME_LIGHT and THEME_TRANSPARENT, keeping the values 1 and 0. I'm not introducing an enum. setTheme, changeTabLayoutTheme and the view model field are all plain ints, so int constants drop in without changing any signature. Because the values stay the same, anything else that still passes raw numbers keeps working. Other screens get the same treatment: toolbar themes on NewsDetailsActivity, page types in Constants.NewsPageType, and video type and state in Player.

setStatusBar has no else branch, so any other value silently does nothing, and that stays as it is. The comment inside it still says "theme 0", which I'd like to reword. A test should confirm that THEME_LIGHT stays 1 and THEME_TRANSPARENT stays 0. It should also confirm that a tablet still ends up on the light theme, with isLightThemeActive returning true.